The product detail photo section has a second horizontal image list, a RecyclerView with the ID rv_product_images, that sits alongside the image pager. Its view binding class does not expose it, so screen code cannot reach it through the binding and has to fall back on manual lookups, or cannot wire the list up at all. The binding should offer this list as a required, non-null field next to the existing views. Binding a layout that lacks the view should fail with the usual "Missing required view with ID" error.

The binding class currently holds seven children of a ConstraintLayout root: btnDetailList, ivSwipeLeft, ivSwipeRight, llProductDetail, llProductImage, rvProductDetailListImage and vpProductImages. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. Only after every child is found does it cast the root and call the private constructor. The layout now carries rv_product_images, so the binding has to grow a matching field, or callers have no typed access to it.

I follow the pattern the class already uses instead of exposing the view some other way. I add a public final @NonNull RecyclerView rvProductImages, a constructor parameter placed between rvProductDetailListImage and vpProductImages, and an assignment. In bind I add a lookup block in the same position, before vp_product_images, so the field order, argument order and lookup order stay the same. The view is required, not nullable, so a layout variant without it fails early with the missing-view message and does not hand out a null. The comment above the root cast counts the children, so it has to say eight instead of seven. The ClassCastException note in that comment still holds.

The constructor is private and is called only from bind, so no outside callers break. The layout XML itself probably needs the new RecyclerView with that exact ID, and that still needs a check. A test should bind an inflated layout and assert that rvProductImages is non-null and distinct from rvProductDetailListImage. A second test should check that a root missing rv_product_images throws the NullPointerException naming that ID.